The SIGMOD'08 evaluation ignores its own settings in several experiments. The TCP and search-log runs always use a window length of 1.0, whatever window length is configured. The stratified experiments always size their strata from a 32768-byte budget, not from the configured space. So changing either setting has no effect on these experiments, and results that look like they cover other windows or budgets actually repeat the defaults. The bounded priority sampling and stratified window sampling experiments, for both data sets, should honour the configured window length and space budget.

In these experiments the window length is the literal 1.0 in two places. Each sampler constructor gets it: BoundedPrioritySampleWOR, BoundedPrioritySampleWR, EquiWidthStratifiedWindowSample and the two MergeBasedStratifiedWindowSample variants. SingleRun gets it too, and it probably uses the value to define the window it evaluates against. The stratified experiments also pass the literal 32768 to stratSpaceToSize. The surrounding code already has a windowLength value, and in the stratified methods a scalar space. Probably both used to have fixed defaults and became configurable later, and these call sites were never updated.

The fix is to use windowLength everywhere 1.0 is used as a window, and space where 32768 is used as a byte budget. A single shared window constant would not help, because the whole point is that the setting is read at run time. I also prefer windowLength over a new local copy. The sampler and SingleRun must agree on the window. If one of them kept 1.0 while the other followed the setting, the sampler would keep one window and the error would be measured against another. That mismatch is harder to spot than a plain constant. So every site within a method switches together, in the TCP BPS, TCP stratified, search BPS and search stratified blocks alike.

In the bounded priority methods, space is used as an array (space[i] goes into the prefix). In the stratified methods it is a scalar passed to stratSpaceToSize. I have to confirm that the scalar in scope there really is the configured budget. It must not be something shadowed or left over from a loop. Otherwise I would swap one wrong number for another.

The comments give worked sizes for a 32768 budget: 371 items per stratum at 4 strata and 11 at 128 for TCP, and 681 and 20 for search. Those figures only hold at that budget. I will keep them as examples, but the reader should know they assume 32768. Small budgets need care. With many strata, the per-stratum share minus the 8+4 bytes of overhead can reach zero or go negative. I still need to check what stratSpaceToSize returns in that case and whether the stratified samplers accept a zero size. A larger windowLength does not change the exact-arrival override of estimateArrivalsUntil, because it takes t directly. It does change how many tuples fall inside the window, and with that the number of runs worth making.

Related files have the same kind of problem: literals that duplicate a variable. Examples are the deletion start in Vldbj07Evaluation, the divisor used to print hashes per second, the Bernoulli test parameters, the Neyman allocation size, and the operation-type codes in Sigmod06Evaluation. I will check each one where it is used, rather than assume they all line up.

A test, or at least a manual check, should run one BPS experiment and one stratified experiment with a window length other than 1.0 and a budget other than 32768. It should confirm three things. The samplers report that window. SingleRun evaluates over the same window. The per-stratum size n follows the budget. At the default settings the output should match what these experiments produced before, since the old literals were those defaults.